On the flight status "search by city" tab, the chosen departure and arrival airports, the departure/arrival choice and the selected date are not restored after the fragment is recreated, for example on rotation. Users have to re-enter their search. The entered values should survive recreation.

Right now onPause builds a fresh Bundle, fills it with the departure and arrival airport codes, the isDeparting flag and the selected date, and then calls onSaveInstanceState on it itself. Nothing keeps that bundle. The framework never sees it, so whatever savedInstanceState arrives in onCreateView lacks these keys, and the state is lost. Calling a lifecycle callback by hand from another callback does not feed into the real save path.

The fix is to override onSaveInstanceState, call super, and write the same keys into the bundle the framework hands in. onPause then has no job left. I keep the key names unchanged because the comment says onCreateView reads them back when savedInstanceState is not null. I should still check that the read side in onCreateView matches every key and its type. A test should recreate the fragment, for example by rotating, and confirm that both airport codes, the departure flag and the date come back unchanged.